The ad-showing code still calls helper methods through AppUtils. The rest of the popularize-ad code is moving its preference, install-check and logging calls onto one shared GameUtils helper. ShowAdRunnable needs to follow, so every ad runnable relies on the same utility class and the show counter and logging keep working.

Right now ShowAdRunnable, after PopularizeAd.request_show(), reads an int stored under the key from PopularizeAd.getAdScaneCntKey(mCurAdId), writes it back plus one, and logs the shown package name. All three calls go through AppUtils. Sibling classes move to GameUtils for the same operations: InstallPollRunnable, AdWebViewClient, FetchAppDataRunnable, AppSetHelper and NativeAdActivity. AppSetHelper and NativeAdActivity also drop AppPrefsUtil. If this runnable stays on AppUtils, the ad code is split across helper classes. Per-ad counters could also end up in a different preference store than the one GameUtils reads, if the two back onto different stores.

The fix is to swap the class name on getIntForKey, putIntForKey and log_v and keep the key, the increment and the log format exactly as they are. I keep the exception handling as it is. I need to confirm that GameUtils offers these methods with the same signatures and reads the same storage as before, so existing counts carry over. I also need to check for any remaining AppUtils references.

A test should pin down that one run raises the counter for the current ad ID by exactly one.